The composable lambdas still cast the incoming composer to a local runtime type, ComposerImpl here and Composer2 elsewhere, just to check skipping and skip to the group end. That ties them to classes that are going away. They should work against the public androidx.compose.runtime.Composer interface alone, keep the same skip behaviour, and drop the dependency on those local runtime classes.

In ComposeContentLambda.invoke, both the kind 0 branch and the default branch receive composerArg as a Composer. Each then casts it again to runtime.ComposerImpl only to call getSkipping() and skipToGroupEnd(). The skip test is the same in both: the low two bits of changedArg equal 2 and the composer reports that it is skipping. The ComposerImpl import and the ComposerImpl-typed local exist only for that cast. Other lambdas do the same thing with Composer2 from the same runtime package. I want to remove the dependency on those types, so the local should be typed as androidx.compose.runtime.Composer and the casts should target it.

The smallest edit keeps the structure as it is: same switch, same condition, same assignment inside the if. Only the type changes. I could fold the local into the existing composer variable, but leaving the shape alone keeps the change mechanical and easy to review. The same rewrite has to happen in LabelLambda, EmptyIconContent, TimelineHeaderContent and TimelineContent, and a Kotlin file can alias the import as ComposerImpl. Whether the public interface exposes getSkipping and skipToGroupEnd under exactly those names still needs a compile check. A test should confirm that a skipping composer with changed flags of 2 still skips, and that other flags still run the body.